When a message arrives from a parent whom the teacher has never opened a chat with, the home tab's conversation list shows the sender's IM id (for example 301) rather than his name. Opening that chat shows the id again. Both places should show the person's real name and photo from the address book.

Global.getIMFriendsInfo() maps an IM identifier (the user id) to a FriendInfo holding a nick and a photo URL. The conversation list and the chat rows read names from it. Right now the only thing that fills it is ChatActivity, when it opens a chat. In a fresh process where no chat has been opened from the address book yet, nothing is recorded, so the rows fall back to the raw id. InfoFragment2, however, already fetches the full friend list, with JSUser.Group rows carrying iUserID, cUserChiName and the photo fields, and it only collects those rows into a list. So I fill the map right there from every group's users and build the photo URL the same way elsewhere (mediaAddr + cPhotoUrl + "72/" + cPhotoFileName). Then I call refresh() so rows already drawn with ids pick up the names. Filling the map lazily per conversation would require extra lookups, and the list is already in hand.

The FriendInfo doc should mention that the home tab fills the map as well. The test should clear the map, inject a message from 301, and wait until the row's name reads 刘强. It should also check that the chat title and the message rows show 刘强.